The search results screen reuses rows as the query changes. Nothing checks that each row shows only its own item's details, so a row could keep state from an earlier result. Examples are a divider between author and publisher when the book has no author, a "free" tag on a paid question set, or a price on an ended paid special instead of its study count. I want a regression test that pins down these per-row details across successive searches on the book, question and special tabs.

The existing search tests mostly check that the right titles appear for a word. They do not check the smaller per-row pieces that depend on the item. Because rows are probably recycled between searches, those pieces are where stale state would show up. The project has no other code to change here. What I need is a test that flips between items with different flags on the same tab and asserts each time.

I build the data in the backend store rather than hoping suitable fixtures exist. I add a book with an empty chief, copied from the first book so it keeps the other fields. I add a question set copied from the first brushRule with isFree 0 and a sellPrice, and I turn the second special into a paid, ended one (type "0", signStatusCode "2"). Then I drive the pager directly. On tab 3, searching "测量" must show no dividerLine. Searching "规程" must then show the authored book and bring the divider back, which proves the row refreshes from no divider to a divider. On tab 5, "陪练" must show txtFree and "掘进" must hide it for the paid set. On tab 1, "防治水专项" must show lStudyCount and no lPrice.

Setting currentItem and calling settle before searching matters, because the search applies to the visible page. I pass host.texts() as the message on the title assertions so a failure shows what is on screen. The tab indices and which fixture each query matches are assumptions I still need to check against the existing data.